The AI answer in hybrid search does not track the stream properly. Each chunk the server sends should add to the answer already on screen instead of replacing it. Reading should also end when the server signals either a stop or completion, so the answer neither cuts off nor hangs.

Today requestAiStream reads the response line by line and skips anything without the "data:" prefix. It hands the rest to parseAiOutput and passes the text to mTvAi.showText on the main thread. It ends the loop only when the single finished flag is set. If the server sends incremental pieces, showText probably replaces the whole answer each time, so the user only ever sees the latest fragment. The single flag also can't tell a stop event apart from a completion event. Either one should end reading.

I'll have the parser return an AiStreamEvent that carries isStop and isComplete in place of finished, and return when either is true. On the view side, each delta gets appended with an appendDelta call. I keep the empty-text check so control events don't touch the view, and the shadow layout still becomes visible on the first real text. The view method and the parser live elsewhere and still need writing or checking. A test should check that several deltas join in order, that a stop or complete event ends the loop even with empty text, and that non-"data:" lines are still ignored.